In the program transformer, the local variables holding the Program being built have the same name as their type: `Program Program`. This happens both where HTTP station responses become programs and where a database cursor becomes a program. It breaks the usual Java naming rule and makes calls on the instance look like static calls on the class. Reading the code is harder than it needs to be. I want these locals named in normal lower camel case. Behaviour, field mapping and skipping rules must stay exactly as they are today.

Two methods in ProgramTransformer declare a local of type Program that is also called Program. The first walks a list of HttpStationResponse entries. It skips any entry whose getId() is null. For each other entry it creates a new Program and sets its fields: end and start times from Util.parseDateTime, the text fields, station id, update timestamp, image flag, item type 1, recordable flag and minimum age. It then adds the program to the output list. A ParseException is caught and logged with "Could not parse date". The second method, cursorToProgram, reads each column from a Cursor into a new Program and returns it. It treats a stored integer of 1 as true for has_image, recording, recordable and ui_parental_locked.

Nothing here is functionally broken. The problem is naming. Because the variable shadows its type, every line like `Program.setTitle(...)` reads like a static call on the class. The only way to tell it is an instance call is to scroll back to the declaration. Inside the methods the simple name Program now resolves to the local variable, not the type, which is exactly the confusion I want to remove. Renaming the local to `program` follows Java convention and makes the instance calls obvious.

I'm choosing a plain rename over a wider cleanup the code invites. Examples would be dropping the redundant `? true : false` ternaries in cursorToProgram, or moving the declaration of the first method's variable inside the loop. Those would be reasonable, but they are separate changes. Mixing them in would make this edit harder to check as behaviour-neutral. Keeping the loop variable declared outside the loop, starting at null, is also deliberate. It keeps the structure identical, so the comment about a fresh Program per entry still holds. Because the program is created inside the id check, and added to output only after both dates parse, a failed parse never adds a program. The renamed variable behaves exactly the same.

Edge cases are limited to making the rename complete. Every use inside each method must change, including `output.add(...)` and the final `return`. Any missed reference to Program would then resolve to the class and fail to compile as a static call, not quietly misbehave. That makes the compiler a good safety net here. I also need to make sure I don't touch real type references, such as `new Program()` and the `List<Program>` and `ArrayList<Program>` generics, which must stay capitalised.

No other file should need to change, since these are method-local names and don't appear in any signature. Other methods in this class outside the two I'm editing probably deserve a quick look for the same pattern, so the class ends up consistent.

As for tests, the existing behaviour is what needs pinning down, not anything new. For the HTTP conversion:
- an entry with a null id produces no program;
- an entry whose date fails to parse is left out while the other entries still come through;
- a valid entry maps every field, with item type 1.

For cursorToProgram, a test should check each column mapping and the boolean rule that only 1 reads as true. If such tests already exist, passing them unchanged is the confirmation I need.